The subtitle download screen is hard to read and risky to change. The presenter's flag that says new subtitles were downloaded is named `busy`, which suggests work in progress rather than a result the caller receives. Task states and Android constants appear as bare numbers such as 1, 2, 3, -1, -2, 0 and 1024, so comments have to explain them and must be kept in sync by hand. I want the code to say what it means through proper names and framework constants. Runtime behaviour and the result extras sent back to the caller must stay exactly the same.

Today `SubtitlePresenter.busy` starts false and `SubtitleDownloadCallback` sets it to true after a subtitle file is written. `DownloadSubtitlesActivity` returns it under "areNewSubtitlesDownloaded" and saves and restores it under the same key. Nothing uses it to mean "busy", so I'm renaming it `newSubtitlesDownloaded`. Every reference has to move with it: the constructor, the callback, the activity's back-press, save and restore paths, and the test assertions that await or check the flag. The bundle and intent keys stay as they are, because the caller reads them by those exact strings.

The bigger problem is the numeric task codes. `searchSubtitles` writes `state = 1` and `state = 2`, and the activity calls `executeTask(0)`, `executeTask(1)` and `executeTask(2)`. The view holder passes 3. The Javadoc on `Task` even warns that renumbering must update `searchSubtitles` and the view holder. I'll use `Task.LOG_IN`, `Task.SUBTITLES_SEARCH`, `Task.EXTRACT_LANGUAGES` and `Task.SUBTITLE_DOWNLOAD` at each site and drop the warning, since the compiler now tracks the link. The values are unchanged, so dispatch stays identical. The same goes for framework literals. -2 on the progress dialog button becomes `DialogInterface.BUTTON_NEGATIVE`, which needs that import. Elsewhere, -1 as a result becomes `RESULT_OK`, -1 as a colour becomes `Color.WHITE`, 0 as a mode becomes `Base64.DEFAULT` or `Context.MODE_PRIVATE`, and 1024 becomes `FLAG_FULLSCREEN`. In the activity, the cast on `getParcelableExtra` can go because the generic return already infers `MovieInfo`.

I'm using names rather than an enum because `state` is an int and the menu probably reads it through the presenter. An int interface keeps those signatures unchanged. The existing download and back-press tests are what should confirm this works. After the rename they must still see the flag become true after a download and stay false after a cancel. The result intent must still carry "areNewSubtitlesDownloaded" and the file name.